The SDK version string "2.10.0-dev21" is hardcoded across modules: secure common params, crash reporting, and the bridge's gsdk_version. Each release risks stale or inconsistent version reporting. All of these should report the actual build's SDK version from a single source.

Right now SecureCommon puts the literal "2.10.0-dev21" into sdk_version in both branches of its flavor check. One branch also reads app_package from SdkCoreData's config, and the other reads it from the app context. Crash extras, the crash settings app version and the bridge's gsdk_version carry the same literal. Every version bump means hunting down copies, and any copy that gets missed reports the wrong version to security and crash backends. The channel base module's generated BuildConfig already exposes VERSION_NAME. Using that everywhere ties the reported value to the Gradle version. I prefer it over adding a new shared constant, which would still need a manual bump.

Both flavor branches stay as they are for now. They already reported the same value, and collapsing them is a separate cleanup. One thing to check is that every module I touch depends on the channel base module, so that its BuildConfig import resolves. It's also worth confirming that its VERSION_NAME really is the SDK version and not some other version. A test should assert that sdk_version equals BuildConfig.VERSION_NAME in both branches.